The phone login screen refers to its resources by raw integer IDs. These numbers cover the layout, the menu, the toolbar title, the agreement text pieces and the account-login action label. Nobody reading the code can tell which string or layout is meant. The numbers also go stale as soon as resources are added or reordered, and the app can then show the wrong text or inflate the wrong layout. The login screen, and the other screens that do the same, should refer to their resources by name so the code stays correct and readable.

In PhoneLoginActivity, `initViews` builds the agreement line from four `getString` calls with bare integers. `getLayoutId` returns a bare integer. `setupToolbar` takes its title from another, and `onCreateOptionsMenu` inflates a menu and sets the provider text the same way. These IDs are fixed values that were true for one build of the resource table. Nothing ties them to actual resources. Adding a string or layout can shift the numbering, and then the screen quietly picks up the wrong text or layout. Oddly, the same method already uses `R.id.action_login` symbolically, so the generated R class is clearly reachable here.

I'll replace each literal with its named R reference: the layout, the menu, and the strings for the login prefix, user agreement, privacy policy, new-user hint, title and account-login label. I'm not trying to rework the HTML-assembly approach or the hardcoded Chinese punctuation around the links. That would widen the change past its point. Swapping in names keeps behavior identical as long as each name maps to the resource the number currently resolves to. So the main risk is picking a name whose resource has different content. Each mapping needs checking against the resource files, and each resource has to actually exist.

The same pattern appears in AccountProfileActivity, SettingActivity (including the `@BindView` annotations) and GetCodeButton. They get the same treatment. Where a class lacks the `net.obdera.video.R` import, it needs one. A test should confirm that the login screen inflates, that the toolbar title and menu action label read the expected strings, and that the agreement text contains both links. A clean build also proves every referenced resource exists.